The post list's inner background worker has a vague name, `FetchThread`, that doesn't say what it fetches. It should be named after its job, loading posts, so the refresh code and the owning screen read clearly. Top and bottom refresh must behave exactly as they do today.

At present `PostListRefreshListener` starts a fresh `owner.new FetchThread()` in both refresh paths. On a top refresh it first clears the adapter's timelines, if the list is non-null, and then starts the thread. On a bottom refresh it starts the thread only when `owner.hasMore` is true, after making `loadingBar` visible. The thread class is an inner class of the owner, so the real change is renaming that class where it is declared. Both `new` expressions here must then point at the new name, `PostLoadThread`. Nothing else about them changes.

This is a pure rename, so the logic stays as it is. The timeline clearing, the `hasMore` guard and the loading bar handling are all left alone. Other places that create or refer to the old thread name, in the owner and probably elsewhere, still need a search so nothing is left pointing at it. A test should check that a top refresh clears the timelines and starts a load. It should also check that a bottom refresh starts a load only when `hasMore` is true.